In MetricGatherServiceHttp, the field holding the listeners fired before each commit is named "perCommitListeners", which reads as "per commit". The public method is addPreCommitListener. The field name should say "pre-commit" too, so readers don't misjudge when these listeners fire.

The listener list is a private ListenerList<Event>. It is used in two places. The commit path calls onEvent(new Event()) on it first, before checking whether the queue is empty. addPreCommitListener adds listeners to it. So the behaviour is clearly "fire before commit". The "per" spelling is probably a typo of "pre", and it suggests the listeners run once per item or per commit in some other sense. That misleads anyone reading the flush logic.

The fix is a plain rename of the private field to preCommitListeners at every use. I keep the public addPreCommitListener signature so callers are unaffected. Because the field is private, nothing outside this class should break. Still, it's worth a quick search of the project for any reflective or string reference to the old name. Behaviour doesn't change, so no new test is needed. Existing tests that register a pre-commit listener and check it fires before sending should still pass.